The OTA update state that screens ask for can come back inconsistent. This happens when a status event arrives while the query is reading. A screen can get a status code from one event paired with progress from another. The status code and progress it reads should always come from the same event, so late-joining screens show accurate state.

Right now emitOtaStatusEvent normalizes the progress and then writes lastOtaStatusCode and lastOtaProgress as two separate assignments. getOtaUpdateState builds a WritableMap from those same fields. Status callbacks probably arrive on an update-engine binder thread, and the promise call comes from the JS bridge thread. So a reader can run between the two writes and report a new status with old progress. Progress normalization depends on the status, so that mismatch is exactly what the stored pair is meant to prevent.

The simplest fix is to make both methods synchronized on the instance, so the write pair and the read happen atomically. Marking the fields volatile would not help, because the problem is the pair, not visibility of one field. Bundling the two into one immutable object would work but needs more restructuring. I still need to check that the event emission inside emitOtaStatusEvent cannot call back into this object or block for long while the lock is held. Any other writers of these fields, such as a reset path, probably need the same lock. A test should hammer events from one thread while querying from another, and assert that every reported pair matches a status and its normalized progress.